In the price reminder list, each row has a price field, but edits often land on the wrong reminder. After rows are rebound or recycled, typing a price in one row changes the price and symbol of whichever reminder was bound first. Separately, just displaying a saved price turns on that reminder's checkbox, overriding what the user chose. Edits should update the reminder and field actually on screen, and showing a saved price should leave its checked state as it was.

Right now the adapter keeps a single shared priceTextWatch. It is built only once, from the first bound reminder, sym and price field. On later binds it is removed from the current price field and re-added to it. Its captured reminder and views never change. So every row's text changes go to that first reminder and its symbol view. Also, if the old watcher was attached to a different EditText, removing it from the new field does nothing. It stays on the old field.

My fix is to detach the watcher from the field it was built for, priceTextWatch.editText, and then create a fresh PriceTextWatch for the current reminder, sym and price on every bind. I think the watcher exposes editText, but I still need to check that field before relying on it. I could swap the watcher's reminder and views in place with setters instead, but rebuilding it is simpler and matches how the code already builds it. One catch remains: only one field ever has a watcher at a time. That matches the "one shared" comment, but whether fields in other rows need their own watchers still needs a look.

The watcher is attached before setText, and afterTextChanged sets the reminder's checked state. So when I fill in a saved price, I save isChecked() first and restore it right after. Clearing the text still unchecks the reminder. I'll update the comment to say this. Tests should check three things: after binding two reminders, editing the second field updates only the second reminder; binding an unchecked reminder with a positive price leaves it unchecked; and clearing the text unchecks it.